The ext4 write operations (create, move or rename, delete, write file) and the volume constructor can fail with format or journal errors, but their signatures do not declare this. A shared storage layer that drives ext4 next to the FAT, exFAT and HFS+ writers needs to know which failures each operation can raise, so it can catch them and report them cleanly rather than have them escape unseen. Make these failure modes part of the public contract of the ext4 volume's operations and constructor.

Today createEntry, moveEntry, deleteEntry and writeFile on Ext4Volume each start a Transaction and resolve paths, and that work can end in an InvalidFormatException or a JournalException. None of the four signatures says so, and the constructor, which reads superblock and journal state, declares nothing either. A caller building a common dispatch over several file systems has to guess what to catch. The FAT and exFAT writers are gaining methods under the names StorageOperation calls, and the HFS+ CatalogWriter declares its checked exceptions openly. So ext4 should state its failures the same way.

I add "throws InvalidFormatException, JournalException" to the four mutating methods and "throws InvalidFormatException" to the constructor. The reopen path is different. When the freshly read volume is neither usable nor a VolumeFailed, it throws a JournalException saying the volume no longer reads as ext. I do not want to widen that method's signature and push the declaration through every caller of reopen. So I wrap that throw in Diagnostics.sneaky. It still raises the same exception with the same message. The VolumeFailed branch goes on throwing ReadException as before. I could declare everything on every helper instead, but that spreads throws clauses through internal code for a case that is rare and already reported.

Adding checked exceptions breaks every call site that neither catches nor declares them, so each caller of these four methods and of the constructor needs a look. The StorageOperation adapter is probably the main one. A test should check three things. First, a write on a volume with a damaged journal comes out as a JournalException at the operation boundary. Second, a corrupt superblock makes construction fail with InvalidFormatException. Third, the reopen failure still carries its "no longer reads as ext" message through the sneaky throw.